Several identifiers across the Turing machine editor are misspelled: preventDupicates, the emty parameter, ADD_NEW_INSRUCTION, getEditDescriprionCommand, commitAndrefreshAlphabet. They make the code harder to search and read. Correct the spellings consistently at every definition and call site, with no change in behaviour.

In TapesContainer, the remove button's handler takes the tape's index from tapeViews and asks InstructionsSet.preventDupicates whether removing that tape column would leave matching instructions. If not, it runs the delete-tape command through the history, and otherwise it shows an ErrorBox. The method works, but its name is misspelled. The Javadoc on initTapeViewGridPane repeats the misspelling. Both should become preventDuplicates, matching the method itself, which I'm renaming in InstructionsSet.

This is a pure rename, so behaviour has to stay the same. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The other misspellings go in the same pass: the emty parameters in the AlphabetPane and StatesPane updateItem overrides, the translation key ADD_NEW_INSRUCTION, getEditDescriprionCommand, and commitAndrefreshAlphabet. Every reference must be updated, or the build breaks. That means probably checking the Translations class, and any properties files keyed by the constant name, for the key rename. A successful compile plus the existing tape-deletion tests should confirm the rename is complete.